The form's attribute numbering has moved down by ten slots, and this group still addresses its old block. The currency field with its account row list and the connect button now read and write the wrong attributes. The result is a wrong amount, sign, saldo cache, account list and refresh behaviour. The group should work on its block at the new positions: the field at 866, state from 867 to 875, the button at 876 and the trailing attribute at 877. Attributes it shares with the rest of the form must keep their current numbers, and the dependency wiring must stay exactly as it is.

Right now the group puts its amount field at index 876 and its button at 886. buildRef wires attributes 877 through 885, plus 887, into one dependency web:

- 877 is the amount shown, computed from the no-accounts flag 878, the stored value 885, the account list 880, the negate flag 884 and the saldo 882.
- 879 is the refresh flag.
- 881 is the row list.
- 883 is the saldo cache.

The button handler writes 884, 881 and 877. The restrictions on 877, 879, 881 and 882 read and write each other. Each setExpr that reads another attribute has a matching setObserver on that attribute, and the class comment says so.

The form-wide attribute array has probably lost ten entries somewhere below this block. The sibling groups are being moved the same way: 84 becomes 74, 500 becomes 490 and 335 becomes 325. So every hard-coded index here now points ten slots too high, and into some other group's or field's state. Nothing in the logic itself is wrong; only the addresses are stale.

I'll shift every index that belongs to this group down by exactly ten. That means the two constructor arguments, the whole 877 to 887 range inside buildRef, and the numbers in the comments, including the class Javadoc range. A base offset with relative indices would survive the next renumbering. But every group in this form uses literal indices, and the siblings are being renumbered literally too. One group built differently would be harder to read and diff, so I'll keep the existing style. The expression trees, restriction conditions, assign flags and decimals stay untouched, so behaviour depends only on the new numbers.

Edge cases:

- The shared references must not move. These are attr[36] and attr[38] in every row-manager call, and the indexed reference AttrRefWithIndex(2,52,7,...) in the saldo expression and restriction.
- The external observers of the amount, attr[1556] and attr[1408], stay as they are. I still need to confirm those targets are really unaffected by the renumbering, since it isn't obvious why they stay fixed.
- The old trailing attribute 887 becomes 877, which is the old amount's number. A half-edited file could easily leave a stray 877 meaning the amount, or an 887 that was never converted. I'll check that no index from the old numbering survives in this block.
- The button's new index 876 equals the old field index. The same care applies there.

The other groups and the form's attribute array have to change together with this one. Cache.PageFieldKeys entries such as fieldKey272, fieldKey328, tupleType169 and typeArr170 are keyed separately and don't change. I should confirm that the form allocates exactly through 877 for this group, and that the next group starts where this block now ends, so nothing overlaps.

Tests should pin down the wiring:

- After buildRef, each attribute in 867 to 875 observes the same partners as before, shifted by ten: 870 notifies 868 and 867, 872 notifies 867, 873 notifies 872.
- The amount logic works at the new numbers. With 874 set to 1 and saldo 872 at 250, the amount 867 is -250. With 868 true, 867 returns the stored 875.
- Pressing the button with a true first local updates 874 and 871 and resets 867 to 0.
- Locking 867 empties 870 and 871 and zeroes 873 and 874.
- A row manager that returns no accounts while 871 has rows and 867 is unlocked leaves 870 as a single nothing entry, so 868 turns false.